In the customer service (kefu) list, each QR code image is loaded with Glide into a custom target. When that load is cleared, for example because a row is recycled, the ImageView keeps showing the previous QR code. That can put the wrong contact's code next to a name. A cleared load should leave the image showing the placeholder, not stale content.

In the adapter's bind code, each row sets the name and WeChat text. It then starts a Glide load of item.img_pic into an anonymous CustomTarget<Drawable?> that writes into ivQrCode. The ready callback applies the drawable, but onLoadCleared is empty. The comment above the load even says a cleared load leaves whatever the ImageView already shows. Glide's contract for CustomTarget is that once onLoadCleared is called, the previous resource may be recycled and must no longer be shown. Keeping it on screen risks a stale QR code, or a drawable whose bitmap has been reused.

The fix is to set the supplied placeholder drawable on the view in onLoadCleared, which is null unless one is configured. I also update the comment to say the view falls back to the placeholder. I could switch to Glide's plain into(ImageView), which handles clearing itself. I keep the custom target because the existing callbacks may be doing something extra; that still needs a look. The view lookup is nullable, so the call stays null-safe. A test should bind a row, clear or recycle its load, and check that ivQrCode no longer holds the old drawable.